The update prompt at startup in MainActivity works, but its code is nearly unreadable. It reaches the update library, the global context holder and the preference storage through short, unclear class and method names such as update.l, c.d.c.a, i.k and UpdateAppActivity.A, plus chains like a().b().j(). Nobody can tell from the code which value is the APK URL, which is the server version, or which flag forces the dialog. These helpers need descriptive names so the code can be read and maintained. The update behaviour must not change.

Today showUpdateDialog takes the update singleton from update.l.c_3 and writes the APK URL, title and content into its info object through a() and its overloaded a/b setters. The content needs a cast to CharSequence to pick the right overload. It gets the app context from c.d.c.a.a() and falls back to an empty package name if the context or its package is null. It builds a "shown" key from the package name plus the server version name. It reads three config flags: force, always-show and always-show-download-dialog. If any flag is set it launches the update activity. If none is set and the preference store has no true value for the key, it also launches. Then it stores true under the key. The logic is sound. The trouble is that every name hides what it does.

I want to rename the underlying helpers to say what they do: the update utils singleton with its info and config getters and setters, the context provider, the shared-preference helper, and the activity's companion launcher. I won't wrap the unclear names in local aliases, because that would leave the unclear API in place for every other caller. Inside this method I keep the control flow exactly as it is: the null-context fallback, the key format, the OR of the three flags, and the unconditional write of true after the checks. With named setters the CharSequence cast goes away. I need the stored value to stay a boolean, so that the getBoolean lookup still matches what earlier runs saved.

The renames reach past this file. The content provider class is registered by name, so the manifest entry probably needs updating, and UpdateTest sets up the provider by class, so it moves to the new class as well. Other users of these helpers still need a look. The tests should pin down that a first check with no stored key opens the update screen, that a repeat check with the key stored stays quiet, and that a forced or always-show config opens it every time.